The chat information page cannot pin a conversation or channel to the favourites in the chat list. Users have to leave the page to do that, and nothing on the page shows whether the chat is pinned. The page should offer a row that reads "set favourite" when the chat is not pinned and "remove favourite" when it is. Tapping the row should toggle the pin at the server, and the label should follow. Broadcasts are not pinned, so the row should be hidden for them. The chat's header image should show the chat's own picture when it has one, and a placeholder otherwise.

Today the binding for the chat info fragment maps 17 views. It binds the title and visibility of the flagged row from the model, sets the files row's visibility, and wires the click listeners of the archive, files and flagged rows from the action handler. It does nothing with the chat image beyond setting its click listener to the profile image handler, so the header never shows the chat's picture. There is no favourite row at all. That is the gap: pinning exists elsewhere in the app, but this page has no view for it and no binding to feed it.

I'm adding a TextView to the layout as the eighteenth bound view. That means the `mapBindings` count goes from 17 to 18, `bindings[17]` is passed into the base constructor, and the base binding class gets a public `favoriteRow` field plus a constructor parameter. Its tag is cleared like the other rows. In the model-dirty block I set the row's text from `isFavorite()`, choosing between `nav_item_remove_set_favorite` and `nav_item_set_favorite`. I hide the row when `isBroadcast()` is true, using the same condition the flagged row already uses. The click goes to a new `getFavoriteClickListener()` on the action handler, wired next to the other row listeners. The model needs `isFavorite()` and `getChatImageUrl()`, and the handler needs the listener that calls the server and refreshes the model. Those live in other files and still need writing or checking.

For the image, I load the URL through Glide with `ic_chat_placeholder` as its placeholder when a URL is present. A null or empty URL sets the placeholder resource directly rather than handing Glide a blank load. Without that explicit reset, a rebind after the image is removed might leave the old picture showing. I thought about a separate image binding adapter. Keeping it inline matches how this block already sets everything else straight from the model.

One edge case is that the label must come from the model each time it rebinds, not be flipped locally on click. Otherwise a failed server call would leave the label out of step with the server. Since the text is derived from `isFavorite()`, the row only changes after the model updates. The broadcast check also keeps the row hidden if a chat's type changes on rebind.

The test should open a conversation's info page and check that the row reads the "set" label. After a click it should wait until the chat is in the server's favourites and the label reads the "remove" form. A second click should unpin the chat and bring back the first label. Driving the row's click and reading its text checks the binding and the round trip together.